In DataObj, each of the typed put overloads for short, int, long, float and double first stores its boxed value in a throwaway local variable and only then passes it to putObj. This adds noise to otherwise trivial methods. Please tidy these overloads into single-line delegations. The stored value, the returned DataObj and the chaining behaviour must not change.

Right now each numeric put overload, put(String, short) through put(String, double), wraps the primitive with an explicit constructor such as new Short or new Double. It assigns the result to a local named val and returns putObj(key, val). The local serves no purpose: it is used once, right away, and has no extra meaning. So the fix is purely cosmetic. I inline the construction into the putObj call, and each method body becomes one return statement.

I considered going further and switching to valueOf or autoboxing, since the boxing constructors are deprecated in newer JDKs. But that changes object identity, because cached instances get reused for small values. Anything downstream that compares values by reference would then behave differently, and I haven't checked putObj or its callers for that. So I keep the explicit constructors and only remove the local. The method signatures, the Javadoc and the return of putObj all stay as they are, so callers need no changes. A test only needs to confirm that each overload still stores the correctly typed boxed value under the key and returns the same DataObj for chaining.